The user settings store still uses the old fare-settings type from the route-search settings package and the old accessor style for the train-location server setting. The enums now expose their integer value as a property and have a single lookup from a stored value. The store should use these so the settings code is consistent and still builds. Stored values must be read and written exactly as before.

Today `UserSettingsStore` imports `FareSettings` from `common.routesearch.settings.model`. The enum now lives in `commuter.model`, implements `Settings`, and has its own companion lookup that falls back to `IC_CARD` for unknown values. I change the import. Other importers need the same update, such as `SearchSettings` in `common.routesearch.model`, and probably more that I still need to find. For the train-location server, `getTrainLocationServer` reads an int with `PRODUCTION.getValue()` as the default and resolves it through `TrainLocationServerSettings.finder.find`. `setTrainLocationServer` writes `setting.getValue()`. I switch these to the `value` property and `TrainLocationServerSettings.fromValue`, which matches the style `FareSettings` now uses, instead of keeping a separate finder object.

The stored key and the int encoding do not change, so data that is already saved stays readable. When nothing is stored, the default is still PRODUCTION's value. The comment above the return still mentions `finder.find`, so I should reword it. I also need to check that `fromValue` on `TrainLocationServerSettings` handles an unknown int the same way `finder.find` did. A test should cover a round trip through `setTrainLocationServer` and `getTrainLocationServer` for each entry. It should also check that a missing key gives PRODUCTION and pin the fallback for an unrecognised stored int.